Multi-select fields, both plain ones and the kind with an extra free-text "other" box, lose their chosen options when they are restored from a bundle they themselves wrote. A round trip through a bundle should give back the same selection (and the other text), so drafts and state survive.

In fromBundle, both the INPUT_TYPE_MSPINNER and INPUT_TYPE_MSPINNER_HAVE_OTHERTEXT branches read the selection with bundle.getStringArray(key) and pass it to setSelectedByKeys. The cause, as I understand it, is that toBundle writes the selected keys as an ArrayList of strings. getStringArray then finds a value of the wrong type and gives null, so the selection comes back empty. I still need to confirm that in toBundle. Other bundles probably still hold a real String array, so I cannot just switch the read to getStringArrayList. Changing toBundle to write an array would also break any bundles that were already saved.

So I check whether bundle.get(key) is an ArrayList. If it is, I convert it with toArray. If not, I fall back to getStringArray. A missing key is neither type, so it still falls through to getStringArray and gives null, just as it does now. The other text is still read from key + "OTHER". A test should write two multi-selects to one bundle with toBundle, one of each kind. It should read each into a fresh item with fromBundle and check that getSelectedKeys matches in order and that getText returns the other text.